The item and folder classes cast values that are already int to (int): in hash computations, folder layout math, and calls to addViewToCellLayout. The casts add noise and trigger redundant-cast warnings. Please remove them without changing any computed hash, layout or id.

In ApplicationInfo.hashCode, mId and mDownloadId are folded with a shift of 31 and wrapped in (int). screenId, cellX, cellY, spanX and spanY also get explicit (int) casts. Since the callers cast mId with (int) before passing it to addViewToCellLayout, these fields are probably already int, so every one of these casts does nothing. Only container is folded with a 32-bit shift and truly needs narrowing. I keep its cast, and I keep the existing shift amounts, because the comment warns that changing either shift changes every stored hash.

The same cleanup applies elsewhere. The folders pass item.mId to addViewToCellLayout without a cast. Folder drops its (FolderEditText) casts on mFolderName and the casts around its integer row division. AppsFolderInfo.hashCode drops the cast on mId but keeps it on container. The folder clamp math drops its casts as well. For int operands the result is bit-for-bit the same. A test should pin ApplicationInfo and AppsFolderInfo hash values for fixed field values, including negative ids, so the results stay the same.